The push settings test checks that the switch is disabled, the info text is visible and the info button opens the system settings. It never checks that these three views are actually laid out with a height. A layout regression that collapses them to zero height would still pass the test. The test should catch that case.

Right now thePushSettingsLinkOpensItsSwitchAndInfo opens the profile on the push settings and looks up pushSwitch, infoButton and info_text. It asserts that the switch is disabled, that info_text is VISIBLE, and that clicking infoButton starts an activity with the action "android.settings.SETTINGS". Visibility alone says nothing about whether the views got any room. If the refresh layout that holds them measures them to zero height, the user sees nothing and the test still passes.

I'll add a check that loops over the three ids and asserts each view's height is greater than zero. I'm checking height and not a specific size because the exact dimensions depend on the device and theme, while a collapsed layout always shows up as zero. The check goes before the click, so the views are measured in their settled state. I'll also update the test's doc comment to mention the layout. No production code changes.